The quit-button test in the main activity test class checks that the latest dialog is not null using assertNotEquals(null, dialog). That check adds noise and does little. Drop it and its import, so the test reads simply and still asserts the activity finishes.

Right now the quit test clicks btn_quit and takes the latest dialog from ShadowAlertDialog.getLatestDialog(), casting it to AlertDialog. It then calls assertNotEquals(null, dialog) before clicking the positive button, idling the main looper and asserting home.isFinishing(). The null comparison is an odd form. And the very next statement calls getButton on the dialog, so a missing dialog already fails the test with a NullPointerException. The explicit check is redundant. It is also the only use of the assertNotEquals static import.

I could swap it for assertNotNull, which reads better. But the dereference already guards against a missing dialog, so I am simply removing the assertion and its import. The cost is a less descriptive failure message if no dialog appears. That is acceptable for this test. What matters here is that tapping the positive button leads to isFinishing() being true, and the assertTrue still pins that down. No other code needs to change.